The view models import shared types under misleading local names: `PreferencesRepository` appears as `PreferencesStorage`, `EventTracker` as `AmplitudeTracker`, and `AnalyticsTracker` as `BrazeTracker`. As a result, `WebViewModel`'s AppsFlyer tracker looks like an Amplitude type. Code should use the real type names so the dependencies read honestly.

Right now `WebViewModel` imports `repository.PreferencesRepository`, `tracking.EventTracker` and `tracking.AnalyticsTracker` under aliases. Because of that, `appsflyerTracker` and `amplitudeTracker` are both declared as "AmplitudeTracker", even though the type is just the generic `EventTracker`. `brazeTracker` is declared as "BrazeTracker", which is really `AnalyticsTracker`. `HomeViewModel` does the same thing with `PreferencesStorage`, and it also uses a genuinely named `tracking.AmplitudeTracker2`. That makes the aliases easy to confuse with real vendor classes.

I'll drop the aliases and write the real type names in the constructor parameters. I won't rename the types themselves, because these are shared across modules and the goal is only to make the names in this file honest. An alias is purely a compile-time name, so the constructor signatures resolve to exactly the same types as before. DI bindings and call sites probably need no change, though I should still check the other view models for the same aliases. It's also probably worth checking whether an actual `AmplitudeTracker` class exists in `tracking`, since the old alias would have shadowed it. There's no runtime behaviour to test. A clean build and an unchanged DI graph are the things to confirm.